The work-experience form in the career profile loses or mixes up data. "Currently working" is never saved: the form always reports it as unticked, so it comes back cleared. Changing the job type keeps the position type picked for the old job type, so a mismatched pair can be submitted. Saving an entry again without choosing a new file should keep its existing attachment, for work experience and certifications alike, and the download icon should fetch that file. A save the ERP refuses, such as one with an expired session, should show the refusal on the form instead of failing silently.

Today WorkExperienceClickListener builds the save request from the form fields, but the currently-working slot is a hard-coded "0". Ticking the box has no effect, and reopening the entry shows it unticked. The fix is small: send "1" when cbCurrentlyWorking is checked and "0" otherwise. The rest of the argument list (dates, salary or stipend, currency, organisation, attachment name) stays as it is.

The position-type list depends on the job type. When a job type is chosen, SelectionCallback2 asks WorkExperienceViewModel for that type's position list through fetchWorkExperience, but it leaves tvPositionType as it was. A user who picks "Internship" and then "Trainee", then switches to "Full time", still sees "Trainee", and the id lookup against the new position map probably sends nothing useful. I will blank tvPositionType before asking for the new list, and also reset salaryOrStipendText, because whether the figure is a salary or a stipend probably follows the job type too. I could instead check the pair at submit time, but that would leave the stale label on screen and turn a selection mistake into a submit error. Emptying the field at the moment of change is clearer.

Attachments are the larger part. On a fresh save the request carries attachmentFile's name. When an existing entry is opened and saved again without a new pick, attachmentFile is probably null and the name goes out empty, which would drop the stored file. This applies to both work experience and certifications. The edit path needs to keep the name it loaded and send it back when nothing new is chosen. The download icon, iv_download, has to build its address from the server base and a per-kind folder, TNPWorkExperience/ for work experience and TNPCertificate/ for certificates, and hand it to the download manager. That code sits outside the listener, so it still needs a look.

For refused saves, the form currently seems to drop the error. When the ERP answers with an error, such as a 401 for an expired token, the form should show that answer. The exact message ("HTTP 401 Unauthorized") depends on how the response error is turned into text, which I still have to check.

The edge cases follow from the same paths. The job type can be changed more than once, and only the latest choice's positions should remain. Re-saving with the box ticked must keep it ticked. Re-saving with no new file must not clear the old one. A new pick should still replace the old file. The progress dialog behaviour while a save is pending should stay as it is.

The test in CampusJobsTest should pin each of these down on the real screens. It picks Internship and Trainee, switches to Full time, and asserts "Trainee" is gone before choosing Engineer. It ticks currently working and uploads offer_letter.pdf, saves, reopens the row, saves again untouched, reopens, and asserts the box is checked and the download goes to the base URL plus TNPWorkExperience/offer_letter.pdf. A small download() helper taps iv_download and reads the URI of the last DownloadManager request through Robolectric's shadow. The certification flow repeats the same steps and expects TNPCertificate/offer_letter.pdf. Finally, the test expires student1's token, submits a work-experience entry, and asserts "HTTP 401 Unauthorized" appears on the form.